The response callback in KnockKnockController names its server-response parameter `p`. The body reads that one-letter name many times: saving the message id, logging, handling text and session-end types, and posting the notification. That makes the handler hard to read and review. Give the parameter a descriptive name so the logic reads clearly, and leave the behaviour exactly as it is.

The `invoke` override takes a `KnockMessageProto.ServerResponse` named `p`, and every branch goes through it. `onSuccess()` runs first. Then `p.msgId` is saved when `p.code` is 0. The text, code and msgId are logged. Type 0x0b passes the text to `handleTextMessage` and sets text pending. Type 0x0c marks the session ended. Finally the response is posted as RECEIVED_MESSAGE unless the code is 0x63, 0x58 or 0x03. With `p` everywhere, conditions like the triple code check are harder to scan than they should be. I'm renaming the parameter to `response` and updating each use. A smaller local alias would only add noise, so I'm not doing that.

This is a pure rename. Every comparison, constant, call order and the posted object stay the same. Kotlin matches override parameters by position, not name, although some tooling may warn about a name that differs from the supertype's. That is worth a quick look at the declared function type. Nothing outside this method should need changes. Existing tests of the callback should pass unchanged: msgId saved only for code 0, text handling for type 0x0b, session end for type 0x0c, and no notification for the three excluded codes.